The floating-icon view class is hard to read because of misspellings and misleading names. Screen size fields read "screent", the slide-to-half runnable is "halfRunnale", the tap listener field is the oddly prefixed "_mFloatViewlist", and one local called an X position actually holds the Y coordinate. The menu-item builder also recomputes dip sizes the class already caches. The class and the manager that creates it should use clear, correctly spelled names, with the icon, its saved position, the auto-hide and the menu callbacks behaving exactly as they do today.

The floating view caches the screen size in the constructor as screentWidth and screentHeight and uses them only to resize popupBg in startHalfRunable. It keeps the pending slide-to-half task in halfRunnale and stores the caller's callback in _mFloatViewlist, which the menu item's click handler checks for null before calling onFinished(text, position). None of this is wrong in behaviour. The names are just misspelled or inconsistent, and the underscore prefix on the listener matches no other field in the class.

The worst name is in the touch-up branch. There a local floatViewXPosition is assigned wmParams.y and passed to UserDateCacheUtil.saveFloatViewYPosition. The trailing comment and the method name both say y, so the local's name contradicts its value. I will inline wmParams.y into the save call and drop the local. That keeps the comment about x never changing and removes the misleading name. wmParams.x is still reset to 0 and the layout is updated just after, so nothing moves.

The constructor already computes dip_2 and dip_5 from CommonUtils.dip2px, and dip_50 is declared next to them. The menu-item builder calls dip2px again for 50, 2 and 5 on every item. I will use the cached fields for the item layout's width, height, top margin and right margin. This only holds if dip_50 really is assigned in the constructor like dip_2 and dip_5, before initPopupMenu runs. I still need to check that assignment. If the field is still zero when the popups are built, every item would collapse to zero size. The 30-dip icon size has no matching field, so it keeps its direct dip2px call.

I am keeping the scope narrow on purpose. startHalfRunable and stopHalfRunable are also misspelled, but they are public and probably called from outside this class, so renaming them would push changes onto other code. They stay as they are. The same goes for the FloatViewListenter type, which other files probably use by name. I will rename only private fields, locals and constructor parameters, where the compiler proves every use is updated. The one visible effect outside the class is a parameter rename in FloatViewManager.createFloatView, from floatViewlist to floatViewListener, passed straight through to the ServerFloatView constructor. Parameter names do not affect callers, so nothing else has to follow. I will also rename the local sildebarNormalDrawable to sidebarNormalDrawable while I am in the constructor.

Edge cases are few because control flow does not change. The listener is still assigned after mWindowManager.addView and before initPopupBg and initPopupMenu, so menu items built afterwards see it. The null check before onFinished stays. In startHalfRunable, an existing runnable is still removed before a new HalfRunnable(0, (int)(dip_75/1.5), 150) replaces it. The delayed path still clears isHalf and posts with the 3000 ms delay. The immediate path still posts at once. stopHalfRunable still resets alpha and scroll and removes any pending callback.

A test should pin down that behaviour is the same. Releasing a drag should save wmParams.y as the Y position and leave x at 0. A menu tap should deliver the label and index to the registered listener. startHalfRunable(true) followed by stopHalfRunable should leave no pending callback. Menu items should keep the same pixel size and margins as before, which also confirms that dip_50, dip_2 and dip_5 are set before the popup menu is built.